The outlet's City_Code is stored in AppConfig fields named userEmail and userPhone, even though they hold no email or phone number. The names mislead anyone reading the cart, category and checkout requests that send City_Code. The fields should have names that say what they hold, with behaviour unchanged.

When an outlet is picked in ChangeOutletFragment, the code copies the outlet's City_Code from giftArray into both AppConfig.userEmail and AppConfig.userPhone. The cart request then sends userEmail as City_Code. The same pattern shows up in ChangeRoleFragment, LoginFragment, the retailer list handler and CheckoutFragment, and GridCategoryFragment builds its category and offer query strings from userEmail. The comments even have to explain that the "email" slot is really a city code. That is the whole problem: the values are right, the names are wrong. I'm renaming the fields rather than adding new ones next to the old, because two sets of fields would go out of sync.

The rename has to cover every reader and writer, including the reset of userPhone to an empty string in LoginFragment and the GridCategoryFragment doc comment. The AppConfig declarations change too. Any other uses I haven't looked at yet still need checking so nothing reads a stale name. Behaviour should stay the same, so a test only needs to confirm that the selected outlet's City_Code still reaches the cart request.